The width-measuring class in app.search is hard to read and maintain. Its constructor checks and its list handling call helpers with unclear short names such as c_2.e, i_2.D, m_2.Z and m_2.W, so nobody can tell what they do without looking them up. The same names appear in many other files.

I want the class to use the standard, clearly named Kotlin library calls for these operations, and to work exactly as it does today. Column widths must not change. This makes the code reviewable and keeps it consistent with the other files being cleaned up in the same way.

Today `TextWidthMeasurer` takes a `TextWidthProvider` and a `StringResolver`. Its constructor checks each one with `c_2.e(value, "view")` and `c_2.e(value, "strings")`. `measureMaxWidth` measures three groups of text, each with `extraWidth` added. The first group is the `columnIndex` cell of every row, using `measureWidth$default` with bold false and the mask 2. The second is each label and the third is each extra label, both using the caller's `bold` flag and the mask 4. The lists are allocated with a capacity taken from `i_2.D(list, 10)`, joined with `m_2.Z`, and reduced with `m_2.W`. A null result becomes 0. From how they are used, these helpers are probably a not-null parameter check, a collection-size-or-default capacity hint, list concatenation and max-or-null. The names say none of that.

The need is readability and consistency, not a behaviour fix. The other files in this cleanup already spell the same operations out through `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So I use `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `CollectionsKt.maxOrNull` here too. I considered rewriting the method in plain Java with a running maximum. That would remove the intermediate lists, but it is a larger change and no longer matches the pattern used across the project. Keeping the same calls under their library names keeps the structure intact and the review simple.

The edge cases stay the same as long as the mapping is right. If `rows`, `labels` and `extraLabels` are all empty, `maxOrNull` returns null and the method returns 0, which the existing comment already documents. The capacity hint affects only allocation, not results. The not-null checks still carry the names "view" and "strings", so a null argument should still fail with the same parameter name. I still need to confirm that each old helper really is the library function I am mapping it to, especially `m_2.W` as max-or-null rather than some other reduction. Every other file that uses these helpers needs the same renaming, and that work is already under way.

A test should pin down the following. Row cells are measured non-bold, and labels and extra labels are measured with the caller's bold flag. `extraWidth` is added to every width, so a 40 with extraWidth 12 counts as 52. The result is the largest width across all three groups. Empty inputs return 0. A null provider or resolver is rejected at construction.